The allowance and subsidy helper class in the `dados` package is named `ApoioAbonos_1`. The numbered suffix is confusing: it reads like a temporary or duplicate copy, and it sits next to `ApoioAbonos_2`. Every screen that works out allowances, including meal subsidy, transport subsidy, travel, revenue percentages and hourly pay, reaches that class by the awkward name. I want the helper to go by plain `ApoioAbonos` across the app. Every calculation must still return exactly the values it returns today, and the project must still build. The goal is only a clearer name.

Right now this activity handles meal subsidy in two ways. If `abonos` is non-null and `getCartaoRefeicao()` equals 1, the exempt and taxable amounts come from the card variants of the `ApoioAbonos_1` helpers. Otherwise they come from the cash variants. The taxable variants are called with `subsRefeicaoAbnUnit` and `subsidioRefeicao_Qtd`, while the exempt variants take only `subsidioRefeicao_Qtd`. The logic is fine. The issue is only that the class name has a numeric suffix. Several other activities reference the same class the same way: the revenue review screen, the travel list, the transport subsidy list and the allowance calculator, the last of which also imports `ApoioAbonos_2`.

I'm going to rename the class and update every reference to it. I won't keep `ApoioAbonos_1` as a thin alias or subclass. Two names for one set of static helpers would leave the confusion in place. `ApoioAbonos_2` stays as it is, because it is a separate class and renaming it is outside this task. In this file that means changing the import and the four static calls. The `if/else` on the card flag and the arguments passed stay exactly as they are, so a null `abonos` still falls through to the cash path. The class file itself has to be renamed as well, along with its class declaration. I still need to search the rest of the project for any remaining `ApoioAbonos_1` references, including other activities, adapters, async tasks and tests, because any one left over breaks compilation.

No behaviour changes, so the main check is a clean build. A useful unit test would pin the meal-subsidy results for both card and cash for a given unit value and quantity. It would also cover the transport subsidy for traction and general scales, and the travel totals. Running it before and after the rename shows the values did not move. If tests already exist for `ApoioAbonos_1`, they need to move to the new name.